The window-insets listener that the pin, pattern, timetable, test and sub screens attach to their root views is named ComponentRegistrarHub. That name says nothing about what it does, so readers have to open the class to learn that it applies system-bar padding. Give it a name that describes its job, and keep every screen's behaviour the same.

Each of these screens registers the shared listener on its root view, but only on API 29 and later. That is the Q check. Each screen passes its own integer, which is stored as factoryId and selects a case inside the listener. Ids without their own case fall to the default branch. The class doc already calls it the window-insets listener of these screens, yet the name ComponentRegistrarHub suggests something else. I am renaming it to SystemBarPaddingListener and leaving its body and the factoryId switch alone. Splitting it into one class per screen would be a bigger change and would risk altering the padding.

In twopass_auth1 only the import and the construction with id 8 change. The other screens get the same swap for ids 3 through 7 and 9. In timetable3 the local variable keeps its old componentRegistrarHub name. That still compiles, but it could be tidied. I still need to search for any remaining references to the old name. A test should check that each screen still gets the same insets padding as before on API 29 and later.